Several UI tests make an endpoint on the stub server fail for a while and then put the normal handler back. Each one does this by hand: it captures the previous handler, routes the path to a lambda that throws an IOException, runs the scenario inside a try block, and restores the handler in a finally block. The topic reply test and the relax list test each carry this boilerplate. It is noisy, easy to get wrong, and hides what the test is checking. I want a single shared way to say "run this with that path failing" that always restores the original handler afterwards.

Right now replyAfterTheRepliesFailedToLoad saves the handler returned by server().route for the getTopicAndReplyList path and installs one that throws IOException("no network"). It then builds TopicDetailActivity with a themeId and content extra, idles until the latest toast starts with "服务器错误", and in the finally block routes the path back to the saved handler. RelaxTest repeats the same save, throw, try/finally shape inside a loop over activity types for listPressures. That duplication exists only because nothing in TestSupport wraps it.

I'll add two things to TestSupport. The first is a reusable failing handler, FAILING. The second is whileAnswering(path, handler, body), which swaps the handler in, runs the body, and restores the old one in a finally. Both tests then import those two members and no longer need StubServer, and the topic test no longer needs IOException. I choose a block-scoped helper over a paired "fail"/"restore" call because the restore must not be forgettable and must still run when an assertion inside the body throws. In RelaxTest the assertEquals runs inside the body, so restoration on failure is important there. A lambda can't assign a local, so I capture the created activity through a one-element array (opened[0]) and read it back after the block. That is slightly awkward, but it keeps the helper's signature simple rather than making it generic over a return value.

Because the body runs under the failing route, the later reply steps in the topic test and the refresh click in the relax test run after restoration, as before. I should check whether IOException is still used elsewhere in RelaxTest before touching its import. The tests' behaviour is the spec here: the error toast, or the empty view with the invalid_network text, must still appear. The follow-up actions must also see the real handler again, which is what proves the restore happens.